The card menu binding still refers to the settings view model under an outdated package and reads fields named title, subTitle and subtitle, which the view model does not define. Other bindings for the same model use several different package paths. The card menu, and its sibling bindings, should compile against the one settings view model and show its two label strings and its build-version title.

CardMenuBinding imports PasswordViewModel from the password package. In its dirty-flag branches (0x19, 0x1a and 0x1c) it reads item.title, item.subTitle and item.subtitle, registers each LiveData in slots 0, 1 and 2, and then takes the current values. The view model itself lives in app.ui.settings and exposes firstLabelText, secondLabelText and titleText; titleText holds the fixed "Build Version - 4.1.1" string. The old names do not resolve, so the binding cannot reach the model's data. The same drift appears in ProfileCardBinding and the quality, time-format and language dialog bindings, which import the class from password, app.settings or app.password.

I will point every binding at app.ui.settings.PasswordViewModel and switch the field reads to the model's real names. I will keep the local variables, slot numbers and flag masks as they are, so invalidation behaves as before. The null-item path stays the same: a null LiveData still gets registered so the old observer is detached. A test should bind a PasswordViewModel and check that the first two text fields show firstLabelText and secondLabelText and the third shows the build-version string. It should also check that rebinding to null clears all three registrations.